The test suite has several ways to open a screen by tapping a row. The Mine tab helper handles account screens, DispatchTest uses its own start with Backend child indices, and StatsTest clicks children by position. One shared way to open a screen by the words on its row is wanted. Positional clicks break whenever the layout changes, and the duplicate helpers drift apart.

In this test, fromSettings and settingsShows open Settings through MineTab.start. That helper taps the row with the given word and returns Screens.next(). The same tap-then-next step also lives in other places. DispatchTest has a private start keyed by Backend constants, and StatsTest clicks mine.getChildAt(Backend.PERFORMANCE). I am moving the behaviour into Screens.start, next to Screens.tap and Screens.next, so every test opens a screen by its visible words. MineTab keeps only the row words and the row and value lookups. MineTab.value stays as it is here.

In this file the change is mechanical. Each MineTab.start becomes Screens.start with the same arguments. MineTab.SETTING and the row strings stay unchanged. The tab helper also moves from StartTabTest to Screens, so its callers need updating. The callers that still need a look are ProfileTest, SettingsTest, the tab tests, StatsTest and DispatchTest, along with any imports that are no longer used, such as Backend. The existing PasswordTest assertions should still pass unchanged, which shows that Screens.start opens the same activity MineTab.start did.